The home screen now reads the device's Android ID, but the Robolectric app-run test (class RunApp) starts with an empty ID. The run therefore does not look like a real device. The test should drive the app with a realistic, non-empty device id so the home screen renders properly on both the first and later runs.

The run test gets the Application from ApplicationProvider. It then loops over "first-run" and "later-run", fetching the launch intent and stepping through screens. Under Robolectric, Settings.Secure.ANDROID_ID begins empty, while a real device always has one. The home screen now reads that id, probably for something it shows or keys state on, so an empty value drives it down a path no user would see.

The simplest fix is to write a fixed value through Settings.Secure.putString on the app's content resolver before the loop starts. I do not stub the reading code. Setting it once, outside the loop, means both runs see the same id, as a real device would across launches. A stable literal like "run-app-device" keeps the output the same from run to run. The test should confirm that the home screen reads this value and not an empty string.